The machine details screen's request code refers to its HTTP client, API URL constants, response converter, Rx call adapter, schedulers and subscribe callback under package and class names that are unclear and do not match what the other screens use. It should use the same OkGo and RxJava types as those screens, so the screen builds and behaves the same way. The request, its parameters and its loading behaviour must stay as they are.

Today MachineDetailsFragment builds a GetRequest<String> through HttpClient.get(ApiUrls.MACHINE_DETAILS), with the snCode parameter and the saved "cookie" header from PrefsUtil. It then chains converter(new JsonConverter()), adapt(new RxCallAdapter()), subscribeOn(IoScheduler.io()), a doOnSubscribe that calls showLoading(), and observeOn(MainScheduler.mainThread()), before subscribing an Observer<Response<String>>. Those helpers come from the packages ei, fi, gc, lc, ni, sc and tg. I can't tell what those names are meant to be. The screens I'm fixing alongside this one import http.HttpClient, api.ApiUrls, OkGo's StringConvert and ObservableResponse, and RxJava's Schedulers, AndroidSchedulers and Consumer.

I could add small local classes under the current names to bridge the gap, but that would keep a second vocabulary for the same pipeline. Pointing straight at the library types is simpler and matches the other screens. The name JsonConverter suggests parsing, but the observer already expects a Response<String>, so StringConvert fits what the chain delivers. I'll keep the raw new ObservableResponse() without a type argument, as the pseudo-activation fragments do. The existing GetRequest<String> cast stays as it is.

A few things still need a look. hg.BaseFragment is also unclear, while the other fragments use base.BaseFragment, so I'll check it separately rather than guess here. More screens probably carry the same imports and need the same treatment. A test should confirm that the fragment compiles, that the request still sends snCode and the cookie header, that showLoading runs on subscribe, and that the observer callbacks arrive on the main thread.